The chat phrase screen calls into its item-selection menu and input form using member names that have since been renamed: the menu's inner list is no longer reachable as `activeUI`, and the form's method for inserting a labelled snippet is no longer `appendItem`. Inserting a selected item or quest into a chat message, and attaching an item, should work again against the current names without any change in behaviour.

In this screen, the branch that handles item insertion reads the highlighted slot through `selectMenu.activeUI.getSelectedItem()` and passes its name to `inputForm.appendItem` with the "Chèn các mục:" label. The quest branch calls `appendItem` with "Chèn nhiệm vụ:" and the task label. Later, the attachment path reads `slot.index` from the same `activeUI` accessor. The menu class now exposes that list as `list`, and the form's method is now `insertInfo`, so these call sites need the new names. I'm keeping the arguments, the `pendingAction` values 0 and 1, and the -1 fallback exactly as they are.

The item branch has an existing ordering problem. It fetches the selected item before it checks that the list is non-null, so that later null check does nothing. I'll rename the field in both places and leave the ordering alone, because this change is only a rename. I'll also search the project for any other remaining uses of `activeUI` or `appendItem` on these types. A test should confirm that choosing an item or a quest still inserts the right label and text and sets `pendingAction`, and that attaching an item still takes `slot.index`.